The crash-log upload path in LauncherActivity is hard to follow because its variables have meaningless names: the log text is just `s` and the upload task is `mTask`, a member-style prefix on a local. Please give them descriptive names so the crash-reporting flow reads clearly. Behaviour must stay exactly the same, including what is uploaded and when.

At present, checkExceptionLog reads the stored exception log through NetworkUtil.readFile into a local `s`. If the result is not the empty string, it URL-encodes it as UTF-8, printing the stack trace if that throws, and passes it to reportCrash(String s). That method builds an ErrorLogTask called `mTask`, attaches an ErrorLogCallback, and executes it with the manufacturer/MAC text, "2", the encoded log, and setting.id as a string. The `m` prefix suggests a field, but this is a local, and `s` says nothing about what the string holds. I'll rename both, to `crashLog` and `errorLogTask`, in the method and at the call site.

This is a pure rename. Everything stays as it is: the empty-string check, the encoding step and its catch, the argument order the comment describes, and the listener. I'm leaving the device-text string literal alone, and I won't add any null handling or restructure the flow, because that would change behaviour in a cleanup. Both methods are private, and the parameter name isn't visible outside, so no other file needs to change. A test, if one exists, should check that a non-empty log is still encoded and passed as the third execute argument, and that an empty log triggers no upload.